The buffer's method for reading a string out of cache data has a misleading name, so every definition decoder that reads text is harder to follow than it needs to be. Callers should use one clear, consistent name for it, and decoding results must not change.

In this decoder, both places that read a key/value parameter table read a medium-sized key, then either a string wrapped in a Wrapper or an int wrapped in an IntNode. The string branch calls readCStringRaw. The same call appears in ConfigDefinition, ItemComposition, CharIndexMap and ModelLoader for names, option labels and parameter strings. I am treating this as a rename to readString on the buffer, not as a change in how bytes are decoded. The byte argument passed at each call site stays as it is. I still need to check that the renamed buffer method reads exactly what the old one did.

A wrapper method that kept the old name would leave two names for one operation, so I am updating every caller instead. That covers files beyond the ones I have listed, so I will search the project for readCStringRaw until nothing still uses it. A test should decode a param table with one string entry and one int entry, then confirm the stored Wrapper and IntNode values and the keys are the same as before.